Whenever the bet input field on this screen is set to its "D" prefix (on first display, after a line is added, and after a bet action clears everything), the cursor does not land after the "D". Typing from the custom keyboard should always append after the prefix, so users never have to reposition the cursor by hand.

The input field has showSoftInputOnFocus turned off and is driven by binding.keyboard through an InputConnection, with a DPrefixTextWatcher attached. The field is reset to "D" via setText in three places: initial setup, the inputAddEvent observer, and the vm.actionEvent observer. setText alone does not reliably leave the caret at the end. So characters the keyboard commits can land before the "D", or the watcher has to fight to restore the prefix. Since there is no soft keyboard or touch placement to fix it, the caret position after each reset decides where input goes.

I'll call input.setSelection(1) right after each of the three setText("D") calls. Index 1 is the end of the single-character prefix. I'd rather not set selection inside DPrefixTextWatcher, which runs on every edit and could move the caret mid-typing. A test should check that after setup, after adding a line, and after an action event, the selection is at 1 and a typed digit follows the "D".